CustomGroupVo currently keeps its own copy of the group fields (id, name, grouptype, grouphead, brief) and carries the viewer's role as a plain string. Callers that work with the group domain object cannot use a CustomGroupVo in its place, and screens must compare role strings. I want CustomGroupVo to be usable as the group itself, with the viewer's role carried as the group member type enum, matching GroupMemberVo.

Right now CustomGroupVo is a standalone Serializable with String id, name, grouptype, grouphead and brief plus their accessors. Alongside those it holds backgrounds, groupNickName, memberCount and a String memberType. The group fields probably duplicate what com.belviro.hmt.domain.CustomGroup already declares. Because of that duplication, a vo cannot be passed wherever a CustomGroup is expected. The String memberType also drifts from EnumGroupMemberType, which GroupMemberVo is moving to as well. So I make CustomGroupVo extend CustomGroup and drop the copied fields and accessors. The javadoc will say the vo is a CustomGroup plus the viewer-specific extras. I also retype memberType to com.belviro.enums.EnumGroupMemberType. I choose inheritance over a wrapped CustomGroup field because JSON mapping keeps the flat shape the server sends, and existing getId()/getName() calls keep working.

I still need to confirm a few things. CustomGroup has to expose matching accessor names and types for all five fields, and it has to be Serializable, since I'm removing the explicit implements clause. I also need to check that it has a no-arg constructor. Callers that called setMemberType with a string, or compared getMemberType() against string literals, must be updated to the enum. A test should deserialize a server group payload into CustomGroupVo and confirm three things. The inherited fields get filled in, memberType maps to the right enum constant, and an unknown role value is handled the way the JSON library handles unknown enums.